The number-formatting and text-parsing helpers in the `Utils` object force callers to pass the value in as the first argument. An example is `Utils.textToShow(value, 2)`. This reads awkwardly next to the extension-style helpers already in that object, such as `Int.px`. I want these four helpers callable directly on the value, such as `price.textToShow(2)` or `text.formatTextToDouble(null)`, so that call sites chain naturally. Their formatting and parsing results must stay the same.

Today `textToShow` and `trimFloat` take a `value: Float` plus a `decimal` count. Each formats the value with a `DecimalFormat` set to `RoundingMode.DOWN` and `maximumFractionDigits = decimal`. The patterns are "#,##,###" and "###". `trimFloat` also parses the result back with `toFloat()`. `formatTextToDouble` and `formatTextToFLoat` take a `text` string, remove commas, and fall back to a default when parsing fails. I plan to turn each into an extension on `Float` or `String` declared inside `Utils`. Each body stays the same, except that `this` replaces the dropped parameter. `Int.px` already follows this pattern. I prefer this to adding overloads, because keeping both forms would leave two ways to do one thing.

Because these are member extensions of an object, callers need an import of the specific function, such as `Utils.textToShow`, or a `with(Utils)` scope. Every existing call site across the project has to be rewritten, and Java callers probably need a look because the receiver becomes the first argument. The odd casing of `formatTextToFLoat` stays as it is. A test should pin down that the old and new forms give identical output. That covers truncation rather than rounding, comma grouping, and non-numeric text returning the default, including a null default for the Double version.